When an order item comes back from the server, for example after re-asking an old order and having it re-priced, and the user opens it from the cart to edit, the complements screen does not reflect what was chosen. For the X-Burguer, the required one-of-one group should show its chosen option (such as "bem passado") marked and count "1/1", and the add button should be enabled. It needs to work because the user otherwise has to pick again what is already in the cart and cannot confirm the edit as it stands.

The screen under test, ItemQuantidadeController, receives an ItemPedido through the "itemPedido" extra, with "fromCarrinho" and "posicaoCarrinho" when CarrinhoAdapter opens it for editing. It lists the product's complement groups in recyclerComplementos, shows a count like "0/1" in txtQtdMinComplementosGrupo, and enables btnAdicionarItem only once the required groups are satisfied. The existing test already pins the empty case for X-Burguer: group 1 required 1..1, group 2 optional 0..3, count "0/1", add button disabled.

The need is editing an item whose ItemComplemento entries do not share object identity with the complements inside produto.getGruposComplemento(). That is exactly what happens after PedidoService.atualizarValorItens: the server rebuilds the items, so each complement is a fresh object even when it stands for the same complement. My suspicion is that the controller decides "is this option chosen" by reference or by equals on objects that do not override it, so a server item shows nothing marked and the required group reads as unmet. I still need to look at how the controller and its adapter match chosen complements before settling on the fix, but comparing by the complement's id is probably the right rule, since ids are what survive the round trip.

I prefer fixing the matching over the alternative of re-pointing the item's complements to the product's own objects wherever the server response is consumed. That would have to be repeated in every place that reads items from the server, and any missed path would bring the bug back; the editing screen is the one place that needs to reconcile the two, so it should be robust to equal-but-distinct objects.

Edge cases: the chosen complement must be found in the right group, quantities from the item must carry over, and an item with no complements must still look like the existing empty case. If matching moves to ids, a complement with a null id should not match everything; that still needs a look in the model.

For the test, I want to reproduce the real path rather than fake it. I turn produto into a field set in the existing setup so the new test can build an ItemPedido with quantity 1 and one ItemComplemento pointing at the second complement of the first group, then send it through ServidorTeste with PedidoService.atualizarValorItens wrapped in a ConsultaValorItem over a singleton list. The first item of the response is what goes into the intent, along with "fromCarrinho" true and position 0, mirroring the cart. After letting the main looper run for a short while, the test checks three things: the first group's header reads "1/1", the radioComplemento at adapter position 2 is checked (the header at 0, then the options, so the second option sits at 2 if the layout is as I expect), and btnAdicionarItem is enabled. I need CompoundButton, ItemComplemento, ConsultaValorItem, PedidoService and Collections imported for that.

This pins the outcome the user sees rather than the matching mechanism, so whichever way the controller reconciles the objects, the test only passes if the screen treats a server-returned item as already having its required choice made.